ApplianceManager cannot be supplied wherever an ApplianceRepository is expected. Injection sites such as the new AC setup fragment declare an ApplianceRepository field, so the existing manager instance cannot fill them. It should be usable as an ApplianceRepository, with its DAO wiring left unchanged.

Today ApplianceManager is a standalone class. Its constructor takes ApplianceDao, ApplianceCodesDao, ApplianceRulesDao and ApplianceMultiBaseStringDao and stores each in its own private field. NewAcBaseFragment's injector assigns an ApplianceRepository to the fragment's field. ApplianceInjector2 still hands an ApplianceManager to DefaultStringGenerator. So one object has to satisfy both types. The simplest fix is for ApplianceManager to extend ApplianceRepository and forward the same four DAOs to super. A separate repository instance or an adapter would mean two objects holding the same DAOs.

I keep the subclass's own DAO fields so its existing methods still work. That leaves the DAOs duplicated in parent and child, which is harmless but worth a look later. I still need to confirm that ApplianceRepository has a constructor with exactly this argument order. I also need to check that none of ApplianceManager's methods accidentally override a parent method with a different meaning, and that the DI graph binds ApplianceRepository to a single instance. A test should check that an ApplianceManager can be passed as an ApplianceRepository, for example into injectApplianceRepository, and that calls through either type reach the same DAOs.